On proxied objects, reference-valued attributes are read and written under an empty attribute name, not their own name. On a proxy `SystemParticipant`, `getSystem` and the `setSystem` overloads do not address the "system" attribute, so the value is probably lost or mixed up with other attributes. The accessors should use the attribute's real name, the same way the matching accessors on the other entities do.

For the `system` reference, every accessor passes an empty string as the attribute name. This holds for `getSystem`, the proxy branch of the plain `setSystem(ApplicationProcess)`, and the `resolvePOID`/`resolveRefPath` calls in the POID-based overloads. The non-proxy branches assign the `system` field directly, so they work. The proxy path, however, hands the generic attribute machinery a blank key. The same blank key shows up in `cog`, `location`, `direction` and `deckZone` on other entities. So this looks like one systematic defect, and each file should get its own real attribute name. Here the name is "system", matching the field and the accessor names.

I could try deriving the name centrally, but every call site already takes the name as a string. Passing the literal keeps the fix local and predictable. The resolve helpers also receive the name, so I change those arguments too, even in the non-proxy branches, where the name probably feeds reference resolution or error reporting. A test should set `system` on a proxy through each overload and read it back with `getSystem`. It should also check that a second empty-named attribute on the same proxy no longer collides with it.